The screen subclasses built on BaseScreen each use different names for the same hooks and the same form state. Depending on the screen, the binding hook, the request-building hook and the field-validation hook all have different names, and the submitted form values are reached through differently named objects. That makes screens hard to read side by side and easy to get wrong when the base class changes. Each subclass, the payment screen among them, should use one shared set of names, and its behaviour should stay exactly as it is.

Today PaymentScreen reads its submitted values from formData.values. It does this for the stored masked card number, for each field's initial value in bindFields, for the PayPal token check and for the "OND" mode check. It overrides bindFields and buildRequest and calls the super versions of both. Its sibling screens use yet other names for the same ideas. SchedulingController uses onFieldsLoaded and screen.data. ConsultationRequestScreen uses setupScreen, buildParams and currentScreen. The base class is being brought onto one vocabulary: bindScreen for binding, buildRequestParams for building the request, and a formParams.params map for the values. So every subclass has to follow, or it stops compiling or silently stops overriding.

I could leave the old names in place as aliases that forward to the new ones. That would keep the split alive, and a subclass overriding the old name could drift out of the call path. A straight rename is cleaner. The @Override annotations on bindScreen and buildRequestParams make the compiler flag any hook I miss. I only switch the lookups from formData.values to formParams.params. The key strings stay the same: "cc_info.masked_card_number", "paypal_token", "mode", "request_date" and "provider_id". So does the logic around them: the tmp_card_number rewrite, the super call at the end of bindScreen, and removing request_date in on-demand mode. This step is not meant to change behaviour, including the existing null and substring assumptions noted in the comments.

Other subclasses and callers need the same renames, and I still need to check that nothing outside the screens calls the old method names. A test should bind a payment screen and check three things. The masked card text comes through. The card field is hidden when a non-empty paypal_token is present. In OND mode the request params have no request_date.